DropMenu looks up its layouts, view ids and dimensions through the R2 holder class, with nested classes such as R2.Layout, R2.Id and R2.Dimen. Other UI classes in the library and in the share module are moving away from holders like R2 and ResourceIds to the standard generated R class. DropMenu should resolve the same resources through R.layout, R.id and R.dimen. The menu must look and behave exactly as it does today, with the same rows, icons, margins and dividers. That keeps resource access consistent across modules and removes one more place that depends on the old holder.

Today DropMenu takes every resource reference from R2. In show() it inflates R2.Layout.view_drop_menu_ideal and finds R2.Id.listView. In the adapter's getView it inflates R2.Layout.item_drop_menu_ideal and caches textMenu, img and content_layout in a MenuItemViewHolder. A row with iconRes == -1 hides its icon and gets a left margin from R2.Dimen.common_sw320dp_of_10. The divider is hidden on the last row and shown on every other row. None of that logic is the problem. The problem is only where the ids come from, since the project is standardising on the Android-generated R class.

The fix is a mechanical swap of each R2 reference for its R counterpart. R2.Layout becomes R.layout, R2.Id becomes R.id and R2.Dimen becomes R.dimen, so every resource name stays the same. I keep the control flow as it is, including the view-holder recycling and the divider toggle. Both branches set the divider's visibility, so a recycled row can't keep a stale state. I am not adding a local alias or wrapper, because the other classes being migrated use R directly and a shim would just bring back the indirection. I also need to check how R resolves in this file. The import section isn't in the hunks, so it may need an import of the right module's R, the way ActionSheetDialog now imports common_library.R and ShareItemHolder imports sharemodule.R.

If this class lives in a library module, R fields there are probably not compile-time constants. That is fine here, because every use is an ordinary method argument and none is a switch case or annotation value. Before relying on the swap, I should still confirm that every resource name, such as content_layout, divider and common_sw320dp_of_10, exists under R in the module whose R this file resolves to.

Other files are moving off R2 and ResourceIds at the same time. I should check that nothing else in this file, or elsewhere, still refers to the old holder before it goes away. A test or manual check should confirm the menu inflates, rows without an icon get the expected left margin, and only the last row hides its divider.